The admins' video review screen has no working approve or reject action. Reviewers need to approve a teacher's proposed video, or reject it with written feedback, from that screen. Without this, proposed videos can't move out of pending.

Right now MultiCaseSuspendLambda2 serves only kind 23, the update screen's effect. It casts first to UpdateInstaller and second to Context, and it opens the APK address. Any other kind fails the check with "No suspend block of kind". The review screen needs suspend blocks for its two buttons, and giving them their own kinds in this same dispatcher fits how the class already picks by kind. A separate class would work but isn't needed. Kinds 0 and 1 share one call: first is the SharedStateViewModel, second is the video id, and third is the feedback as a nullable String. Kind 1 means approve, so I pass kind == 1 as the flag. Kind 0 is reject. Both return early so kind 23's path stays untouched.

Approval may have no feedback, so third must stay nullable. SharedStateViewModel is probably registered in the activity component's key map already, but review itself still needs a look. A test should check that kind 1 calls review with approval true, that kind 0 passes false along with the feedback, and that kind 23 still opens the browser.